The flowable tasks test suite does not exercise four task types that people rely on: LoopUntil and WaitFor, WorkingDirectory, Subflow, and ForEachItem. A regression in any of them would go unnoticed. These tasks control how long a flow repeats, whether child tasks share files, and how one flow calls another and reads its outputs. Each needs an end-to-end test that runs a small flow and checks the final states, the number of iterations, the files produced and the outputs passed between flows. The tests should finish quickly.

The existing tests in this class follow one pattern. A YAML flow is written inline and executed with runner.run. The helpers current, state, taskRuns and outputs then check the resulting Execution. I'll add four tests in the same style so they read like their neighbours and use the real engine rather than mocks.

For looping, I'll put LoopUntil and WaitFor into one flow. LoopUntil's condition is "{{ outputs.until_ret is defined }}". That becomes true after the first child run, so exactly one until_ret task run and a SUCCESS state on until are expected. WaitFor's condition is the literal "false", capped by checkFrequency.maxIterations of 3. That checks the cap: wait_ret should run three times and wait should end in WARNING. Because one task ends in WARNING, the whole execution should also be WARNING, and I'll assert that. Both loops use an interval of PT0.1S so the test doesn't sit waiting on default frequencies. Having taskrun.iteration as the Return format is mainly a sanity check that the variable renders inside loop children.

For WorkingDirectory, the point is that its children share one folder. One LocalFiles task writes hello.txt through inputs, and a second LocalFiles task lists hello.txt in outputs. If the folder weren't shared, the second task would find nothing. So I'll assert that the read task's outputFiles map contains "hello.txt". The outputFiles value comes back as a plain Map, so I'll cast to Map<?, ?> and check the key without assuming the URI format.

For Subflow, I first deploy a child flow with runner.deploy. It takes a name input and declares a flow-level output called greeting built from its own Return task. The parent calls it with name set to "{{ flow.id }}". That is a useful edge case, because the expression should resolve in the parent's context and give "parent", not "child". A later Return task reads outputs.call.outputs.greeting. I'll assert three things: the parent succeeds, the call task reports state "SUCCESS" in its outputs, and the downstream value is "child of parent". Together these show that inputs go down and outputs come back up.

ForEachItem is the most involved. A LocalFiles task produces items.txt with three lines. Inside the Java text block I write "a\\nb\\nc", so the YAML double-quoted string receives \n escapes and turns them into real newlines. ForEachItem then reads outputs.files.outputFiles['items.txt'] and starts the item flow, passing taskrun.items. With no batch settings, I expect one subflow per line, so three batches. The numberOfBatches output appears under a task id of each_items. That is probably the split task that ForEachItem generates, though I should confirm the suffix. Reading batch settings depends on ForEachItem's Batch type being introspectable, which is why a bean introspection for ForEachItem.Batch comes with this. Without it, the defaults for rows, bytes, partitions and separator might not bind. I'll also pass execution.toString() as the failure message, so a wrong count shows the whole run.

The label assertion change in FlowExecutionTest is separate and doesn't touch these tests. What these tests should lock in is: iteration counts and terminal states for both loops, file sharing inside a working directory, two-way data flow through a subflow, and the batch count for ForEachItem.